The main heart-rate screen never checks or shows whether the user is signed in. Users who sign in with the device account get no "logged in as" confirmation here. The screen should show it and check login state on every return, without making login mandatory.

MainActivity extends HeartRateBaseActivity and currently only tracks sessionRunning. It has no tie to the shared single sign-on UI logic, so the snackbar and login checks that other screens probably get never happen here. I want to reuse the existing app.core.SsoUiHelper instead of writing a second snackbar or login check. I build it in onPostCreate rather than onCreate so the content view, which I find through android.R.id.content, already exists when the helper binds to it. In onResume I call ensureLoggedIn(false), because this screen should still work without a login and must not force one.

I override dispatchTouchEvent so any touch anywhere passes through dismissSnackbarOnTouch before normal dispatch. I still return the super result, so touch handling is otherwise unchanged. One edge case needs a look: ssoUiHelper would be null if onResume ever ran before onPostCreate. In the normal lifecycle onPostCreate comes first. A test should check that the snackbar appears after a device-account sign-in, that a touch dismisses it, and that a logged-out user can still use the screen.